When a staff ID card is tapped while someone is already logged in, its NDEF text is still passed on to the login. It sits there unread, and after logout the app logs that card's holder in without a new scan. A card tapped while logged in must leave nothing behind for the login.

Right now nfcWeitergeben reacts to every intent whose action starts with "android.nfc.action.". It takes the first record of the first NDEF message, strips the status byte and the language code, and posts the text to NfcTagBus.postNdefText. It also passes the tag ID on as hex. Only the login screen consumes that text. When someone is logged in, nobody reads it, and lastNdefText keeps the value. After logout the login screen finds it there and signs in whoever's card was tapped last. The fix is to post the NDEF text only when (application as WachdienstApp).tokenStore.isLoggedIn() is false. I would rather filter at the source than have the login ignore or clear stale values, because then no stale value can exist at all. The tag ID still goes through, so other uses of it keep working.

In the test, I log in with Anna's card. Then I deliver Max's card through onNewIntent on the running activity and assert that NfcTagBus.lastNdefText stays null. That pins down that a logged-in scan leaves nothing behind.